In the patient list, rows sometimes show the wrong colours and sex badge. When a patient's nursing level or condition is not one of the recognised values, that row keeps whatever text colour an earlier patient left on the recycled view. The same happens to the sex background and icon when sex is missing or unrecognised, so another patient's red, blue or pink styling appears on the wrong row. Rows with unrecognised values should show neutral styling: plain text colour, a plain sex background and no icon.

The adapter's convert method sets the nursing-level colour on tv_hljb only for "三级", "二级" and "一级". It sets the condition colour on tv_zd only for the listed condition values. It sets the ll_sex background and the iv_sex image only for "男" and "女". Any other value leaves the view untouched. BaseQuickAdapter recycles row views, so an untouched view keeps the colour, background or loaded image from the patient it last showed. An unknown nursing level can therefore look like "三级" in red, and a patient with no recorded sex can show someone else's gender icon. The existing comments even say unlisted values leave things unchanged, which is exactly the bug.

The fix is to give every branch chain a final else that resets to a neutral state. For the two text views I reset to R.color.primary_text, which I take to be the layout's plain colour; I should check it exists and matches the XML's textColor. For the sex badge I set a neutral drawable, bg_sex_default, which I need to create. Then I call Glide.with(mContext).clear on iv_sex. Clearing the image is better than loading a placeholder, because it also cancels any pending load from the previous binding, which could otherwise land late and put the old icon back. The comments need updating to describe the new behaviour. getNursing and getCondition are still dereferenced, so null stays a crash there; the sex check already tolerates null.

A test should bind a row with a known value and then rebind the same holder with an unknown nursing level, unknown condition and null sex. It should assert that the text colours equal primary_text, that the background is the default drawable and that iv_sex has no drawable.